The generated view injectors for our fragments and activities, including the search consult list fragment, call a lookup method named `a` on ButterKnife's `Finder`, and `TabFragment` calls `ButterKnife.a`. The ButterKnife library we build against does not appear to provide that name, so these classes need to look up their views through the library's public lookup API. Binding behaviour must stay the same: every required view is bound, and a missing one fails immediately.

Right now each fragment injector first runs `FakeActionBarFragment$$ViewInjector.inject`. It then fetches each required view with `finder.a(source, R.id.…)`, throws an `IllegalStateException` if the result is null, and assigns the view to the field (`xListView`, `emptyView`, `loadingView`, `load_fail`, `et_KeyName` and so on). The purpose of `a` is unclear. The library's `Finder` and `ButterKnife` expose `findById`, which is probably why these call sites don't line up with the API. I'll call `findById` directly instead of adding an `a` alias or wrapper. I can't add methods to the library, and a local wrapper would only hide the mismatch.

I'll do this as a mechanical sweep. The null checks, exception messages, casts and the superclass-first order all stay as they are. Call sites that pass literal ids such as 16908298 or `android.R.id.list` get the same treatment. In `SearchEventFragment$$ViewInjector`, the `ButterKnife$Finder` import and parameter type also need to become the nested `ButterKnife.Finder` form. Several other injectors need the same sweep, so I'll search the project for remaining `.a(source` and `ButterKnife.a(` calls. A test should inflate each layout, inject it, and assert that every field is non-null. It should also confirm that a layout missing a required id throws `IllegalStateException` with a message that names the field.